The pointcut classes all work through the same helper object, the one that loads a compilation unit, records rewrites and highlights, and marks units dirty. They do not agree on what to call it. Method-call and local-variable pointcuts call it `sourceManager`, while method-specified and new-array pointcuts call it `weaver`. Anyone reading or extending more than one pointcut has to work out that these are the same thing. I want every pointcut to refer to this helper by one consistent name that describes its role, with no change in behaviour for either the dry run or the real run.

Right now `MethodCallPointcut` reaches its helper through `sourceManager`, and every operation goes through it. That covers `addArgument`, `removeArgument`, `rename`, `replaceLHS` and `replaceForClass`. Each one calls `load(unitName)` first, then works on each matched node. In the dry run it uses `getRewriter()` and `addWeavedSourceChange`; in the real run it edits the AST directly. It finishes with `setDirty(unitName, dryRun)`, or `setDirty(unitName, false)` in `replaceForClass`. The highlighting wrappers catch exceptions and pass them to `logHighlightingError`. `NewArrayPointcut` and `MethodSpecifiedPointcut` do the same kind of work through a field named `weaver`. The same methods appear on both names, including `load`, `setDirty`, `getRewriter`, `addWeavedSourceChange`, `removeLastWeavedSourceChanges` and `logHighlightingError`. So this is probably one object, held by a shared pointcut base class or handed to each pointcut in the same way, and only the name differs.

The name matters because the pointcuts share an ancestry and copy patterns from each other. In `replaceLHS`, the dry-run branch calls `removeLastWeavedSourceChanges(1)` to swap the highlight, and `genericInsert` uses the same trick. When the same idea is spelled against two different field names, it looks as if two different collaborators are involved. I am settling on `injector` for every pointcut. Neither existing name fits well. "Source manager" hides that the object injects advice at join points, for example through `applyAdviceAtJoinPoint` and `replaceNodeAtJoinPoint`. "Weaver" overlaps with terms already used for other things, such as weaved source changes and the "weaves every match" wording in comments.

I could keep both names as aliases pointing at the same object, or add a getter and leave the fields alone. Both would keep the confusion and add indirection. I could also standardise on one of the two existing names, but the reason above rules that out. A straight rename of the field and every use of it is mechanical and changes nothing at runtime. Each call keeps its arguments, its order and its dry-run handling. That includes the `newLHS == null` and `StringUtils.isEmpty(newLHS)` choices that decide what gets highlighted and whether it is marked as a removal.

The rename has to reach wherever the field is declared and assigned, which is probably the common base class or its constructor. It also has to cover every subclass, and the unseen files in this set are part of that. Subclasses in other packages, anonymous pointcut implementations and test fixtures that set or read the field all need a look, or they will stop compiling. Comments and Javadoc that mention the old names need updating. I should avoid touching unrelated words like "weaved" in `addWeavedSourceChange`, because those are method names on the helper, not the field.

I also need to watch for shadowing. If any method has a local variable or parameter already called `injector`, the renamed field could be silently hidden. The compiler would not catch that if the types match, so I should search for existing uses of the name before renaming.

Because behaviour should not change, tests should pin down that nothing moved. Running each operation in both dry-run and real mode should produce the same rewritten source and the same list of weaved source changes as before. This includes the `replaceLHS` super-call case, where one highlight is replaced. A build that compiles every pointcut subclass is the main check that no reference to `sourceManager` or `weaver` was missed.